The language screen test stops once Japanese has been picked. It checks that LocaleChanger switches, that the useLanguage resource reads Japanese and that home comes back on the Settings tab. It never checks that any text the user sees is actually Japanese, and it never tries Chinese or English. A broken translation, or a restart that keeps the old strings, would still pass. I want the test to carry on from the restarted home through Chinese and then English. After each switch it should confirm that home and the language screen display the strings of the chosen language.

Right now choosingJapaneseRestartsHomeInJapanese opens LanguageActivity and checks the row of the current language. It picks Japanese, then follows the intent to the new HomeActivity and idles the main looper. Its checks are LocaleChanger's locale, R.integer.useLanguage read from home's resources, and the presence of the fragment tagged FRAGMENTTAG_SETTINGS. None of these look at rendered text, and two of the three languages are never chosen. That gap is the reason for this work. A missing translation, or a resource configuration that does not update on restart, would get through unnoticed.

I want checks a user would recognise. I'll write a small helper, shows, that calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the activity's decor view and reports whether anything matched. I'll use it to look for a known label on home: "マイピン" for Japanese, "我的徽章" for Chinese and "My Pin" for English. I could compare getString results from the resources instead. That would only repeat what the useLanguage check already covers, and it would not prove the views were built with the new locale.

Choosing a language takes the same steps every time. You find SettingsFragment by its tag, click the language row with clickRow and R.string.settings_language, and pick up the started LanguageActivity with next. Then you click a language's radio id, follow next to the restarted HomeActivity and idle the looper. I'll put all of that in a helper, choose, that also takes the title string expected on the language screen. Because the title is checked in the previous language, "言語" is expected after Japanese and "语言" after Chinese, so the language screen is checked too. The steps run as a chain: each call returns the new home, which the next call uses. Idling the looper is needed so the fragment transactions finish before the fragment is looked up. For each step I also assert the locale, Locale.CHINA and then Locale.US.

The test's Javadoc needs a sentence about the Chinese and English steps. The helpers need Activity, View and ArrayList imports. Elsewhere, PersonalActivityTest gains an English-text assertion on its overlap checkbox, in the same spirit. One thing still needs a look: findViewsWithText matches substrings case-insensitively, so each label has to be specific enough that another visible string cannot satisfy it by accident.